When the news sources settings screen is reopened while the fragment itself survives, for example after returning from a screen pushed above it, every source switch appears twice. Each source should show exactly one switch however often the view is recreated, and saved choices must be kept.

In onViewCreated, NewsSourcesFragment observes sourcesLiveData with viewLifecycleOwner, and for each source it appends a new SwitchPreferenceCompat keyed by the source name to preferenceScreen. The preference screen belongs to the fragment, not to its view. So when the view is destroyed and created again without the fragment being destroyed, as happens on detach and attach or under a screen stacked above it, the new observer gets the current list and appends a second set of switches. The same happens if the LiveData emits again.

I could skip keys that already exist. Clearing the screen with preferenceScreen.removeAll() before the loop in onChanged and rebuilding it is simpler, and it also drops sources that have left the list. Checked state lives in shared preferences under each key, so rebuilding keeps it. The comment should say the switches are built anew on each emission and each view. The test should detach and attach the shown fragment with commitNow and check that the screen still holds two preferences.